When unsubscribing from offer pushes fails because the server says the user is not subscribed, the switch turns off but the stored offers-registered state stays set. Local state then disagrees with the server and with the UI. The stored flag should be cleared so the two match.

In mapsConnectionDidFail, the code checks for error code 0xffffff97, which is -105 and logs as NOT_SUBSCRIBED. In that case it logs the failure and calls SettingsManager$4.setSwitchCheckedSilently(parent, false). It does not touch the persisted offers flag, and the comment says so on purpose. A NOT_SUBSCRIBED reply means the server already has no subscription. Leaving the flag true keeps a stale "registered" state that later logic or the next launch would probably trust.

The fix is to call parent.settingsManager.pushPrefs.setOffersRegistered(false) in that branch, just before the switch is forced off, and to update the comment to match. The other error branch stays as it is, since a general failure tells us nothing certain about the subscription. A test should fire a NOT_SUBSCRIBED failure and check that the flag is false and the switch is unchecked. It should also fire a different error code and check that the stored flag is unchanged.